The InvoiceRedeemBindingImpl class routes variables in setVariable and fires notifyPropertyChanged using hard-coded integer ids such as 277, 100, 293, 307, 282 and 336. Those numbers only stay right while the generated binding-resource id table happens to assign the same values. When a variable is added or renamed anywhere in the project, the ids can shift. Setting isScreenshot, invoiceDate, invoiceNumber, invoiceTime, fontName or style would then silently fail or reach the wrong setter. The ids should follow the generated table, so the class keeps working after the id assignments change.

Right now setVariable compares variableId against bare integer literals and casts the incoming object to the type that matches each setter. If none match, it falls through to the else branch. By the comment in the code, an unknown id returns false and leaves every field as it is. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1 up to 0x20. It then calls notifyPropertyChanged with the same literal and requests a rebind. The literals are copies of values in the generated BR class. That is the fragility: nothing ties 277 to isScreenshot except the table as it stood when the numbers were written. Once ids drift, a caller passing BR.isScreenshot either gets false back or, worse, lands in a different branch. In that case the cast throws ClassCastException, or a String is written into the wrong field.

The fix is to import the project's BR class and replace each literal with its named field: BR.isScreenshot, BR.invoiceDate, BR.invoiceNumber, BR.invoiceTime, BR.fontName and BR.style. These go both in the setVariable comparisons and in the notifyPropertyChanged calls. BR fields are compile-time constants, so the if/else chain behaves the same today but tracks future regeneration. I considered keeping the numbers and adding a comment or a test that asserts they equal the BR values. That only detects drift rather than removing it, and the code's own comment already says the ids must match what the setters notify. Using one symbolic source for both sides makes that true by construction.

Nothing else in this class changes. The dirty-flag bits, the casts, the order of the branches and requestRebind all stay the same. The edge case worth noting is a duplicate id. If two of these names ever shared a value, the first branch would win, but BR assigns distinct ids per name, so that should not arise. The same pattern exists in other binding implementations in the project, such as InvoiceListLayoutBindingImpl, the two leaderboard layouts and ValidateCouponLayoutBindingImpl, so they get the identical treatment. InvoiceListLayoutBindingImpl also compares a fieldId against 0 in onChangeProgressBar, which becomes BR._all. I should still check whether any remaining literal ids exist in the other binding classes that I am not touching here.

A test should call setVariable with each BR constant for this binding and check four things. Each call returns true. The matching getter or bound view reflects the value. An observer registered on the binding receives exactly that BR id from notifyPropertyChanged. An unrelated id returns false and leaves the other fields unchanged.